On a fresh install the browser opens straight into the tabs, and there is no first-start walkthrough. New users should see the onboarding steps one after another before the tabs. Returning users should keep going straight to the tabs. The existing UI tests must keep exercising the normal browser and not the onboarding.

MainActivity now adds a TabsFragment to mainContainer whenever savedInstanceState is null. I am making it check the ONBOARDING_DONE preference and show the first onboarding step instead when that flag is false. Robolectric starts every test with empty preferences, so each test that builds MainActivity would land on onboarding. The first is this search-flow test, whose setUp resets the BrowserDatabase instance and then builds the activity. Its later steps expect the home screen and the search box.

So in setUp I set ONBOARDING_DONE to true through Prefs.putBoolean2, after the database reset and before buildActivity. The other tests need the same. Pushing the flag into the activity, or into a test hook, would add a test-only path to production code. The preference is the real switch a returning user has, so the tests set that. A separate MainActivityTest should cover the first start with the flag left unset.